The feed's post lists carry misleading names. The list of post photo URLs is called photo_604_album, even though it holds post photos and not album photos. The post text, id and author id lists are called text_comm, id_comm and from_id_comm, as if they held comments. This naming appears in the feed screen, the search results screen, the shared feed adapter and the search result tests. It makes the parallel-list code harder to read and invites mistakes when someone adds or clears a field. The lists should be named for what they hold: posts and their photo. Behaviour must not change.

The feed fragment keeps seven parallel lists that describe each post: a photo URL, date, width, height, text, id and author id. Right now the photo list is photo_604_album, and the text, id and author lists end in _comm. The data actually comes from each post object and its photo: post.getString("id"), "from_id" and "text", and photo.getString("photo_604"). So the names say comments and albums while the contents are posts. The comment above the fields already calls them "post lists", which makes the mismatch easy to see.

The fix is a plain rename to photo_604, post_text, post_id and post_from_id. I keep photo_604 because it matches the JSON key being read. I use the post_ prefix for the text, id and author fields so they read as a group and stand apart from the pr_ author-profile lists. I am not merging the seven lists into a post object. That would be the cleaner design, and the parallel-list comments hint at it, but it would reshape the FeedAdapter constructor and every append and clear site. That belongs in a separate change, not a naming fix.

In this fragment the names appear in several places. They appear in the field declarations and in the append block of the initial load. The adapter constructor call appears after the first load and again in the branch that builds the adapter when the first load failed. The names also appear in the endless-scroll append block and in the refresh handler, which clears all seven lists before appending again. Every one of these has to change together. The fields are package-visible finals, so anything that reads them by name from outside the class would break. The compiler will catch a missed reference, but I still need to check that the argument order passed to FeedAdapter stays the same: home_list_width, photo, date, width, height, text, id, from_id, then the pr_ lists. All of these are ArrayList<String>, so a swapped pair would compile without complaint and pair the wrong fields.

Outside this file, SearchResult declares the same seven lists with the same old names. It appends and clears them the same way and passes them to FeedAdapter. It should be renamed in the same step so the two screens stay consistent. FeedAdapter's private fields and constructor parameters use the old names too. Its getCount comment says the row count comes from id_comm alone, so that comment has to name post_id afterwards. The adapter constructor also assigns width and height twice. That is harmless, and I'm leaving it alone in a rename.

On edge cases: nothing about ordering, skipping or clearing changes. The skip-with-continue paths before each append stay as they are, and so does the OFFSET_COUNT/ITEMS_COUNT reset on refresh. The risk is purely mechanical, such as missing one of the three append blocks or the second constructor call. Either would show up as a compile error rather than a silent bug, because the old field names would no longer exist.

For tests, SearchResultTest reads activity.text_comm and activity.photo_604_album directly, so it must switch to post_text and photo_604. Its assertions should stay the same otherwise: the adapter count, the first post's text, and a photo list size of one for the post with a photo. Those assertions pin down that the rename kept each list's contents and alignment. A similar check on the feed fragment after refresh would confirm the cleared-and-refilled lists still line up with the adapter's post_id-based count.